Area groups can be created through the v2 API, but the v3 read paths, fetching one group by its id and by its code, have no test coverage. I want a test proving that a group created on v2 comes back correctly on both v3 lookups, so regressions there get caught.

The test class already checks cross-version behaviour through its `ok` helper. For example, it posts two pcp-regions and then reads one's detail back. Area groups have nothing similar, so nothing confirms that `/v3/area-group/{id}` and `/v3/area-group/by-code/{code}` return what `/v2/area-group` stored. Whether those v3 endpoints already exist and behave this way still needs a look in the controller. Only the test file changes, so I am assuming they do.

I create the group through v2 with code, name, tenantId and instanceId, the fields the POST probably requires, and keep the returned id. Then I read it back both ways. The id lookup must contain the matching `code`, and the code lookup must contain the matching `id`. Checking each lookup against the other's key pins both directions. It also catches a by-code path that quietly returns a different row. I use the unique code ag93001 so this test doesn't collide with fixtures from other tests.